The engagement preview screen's setup code, and the view holder in the creation list adapter, wrap nearly every view lookup in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. The IDE and lint flag each one as a redundant cast, so dozens of warnings bury the ones that matter, and the long lookup blocks are harder to read than they need to be. I want these lookups cleaned up so the warnings go away and the code is easier to scan. Screen behaviour, layouts and the data shown must stay exactly the same.

In onCreate, engagement_preview2 takes confige.bundle and then fills about forty fields by calling findViewById with a resource id. Each call result gets a hand-written cast to the field's declared type: ring and background images, headings, names, invite lines, the three image rows, and the main and check RelativeLayouts for both pages. The creation_adapter ViewHolder constructor does the same with itemView.findViewById for its image, delete, share, WhatsApp and name views. Nothing about the lookups is wrong. The casts are simply noise.

They are redundant because findViewById is a generic method that returns whatever View subtype the call site expects. Activity, AppCompatActivity and View all declare it that way on current SDKs. The project probably compiles against an SDK new enough for this, since the tooling reports the casts as redundant, but I still need to confirm compileSdk before relying on it. When the result is assigned directly to a typed field such as heading1 or mainLayout2, the compiler infers the type argument from that field. The explicit cast only repeats what the declaration already says.

I am choosing to drop the casts and leave the lookups as plain findViewById calls. The other obvious option is to move these screens to view binding or data binding. That would remove the lookups altogether, but it means enabling a build feature, touching the layouts, and rewriting every place these fields are used, including the Glide calls and the long run of setText calls that follow. That is a much larger and riskier change than the warnings justify. Removing the casts keeps the field declarations, the ids and the order of lookups the same. It is also the same pattern the adapter needs, so I am applying it there too for consistency.

Runtime behaviour should be unchanged. With generic inference the compiler still emits a checkcast to the inferred type at each assignment. If a layout ever defines, say, bh_1 as something other than a TextView, the ClassCastException still fires at the same line. A missing id still yields null, exactly as before. The one inference case I have to watch is a lookup whose result is passed straight into a method or chained without a typed target, because then T could resolve to View or become ambiguous. Every lookup here is assigned to a declared field first. The Glide into calls use ringtone1 and ringtone2 after assignment, so that case does not come up. The bundle.getString reads and the Convert_eklg calls after the lookups stay as they are.

Nothing else has to move with this. The field declarations already carry the concrete types, and the imports for ImageView, TextView, LinearLayout and RelativeLayout are probably still used by those declarations. I should check for any import that becomes unused. Other activities in the project probably use the same cast-heavy pattern, and they could get the same treatment later, but I am keeping this change to the two classes whose warnings prompted it.

Since this is meant to preserve behaviour, the tests are about proving nothing changed. The build must compile cleanly and show no redundant-cast lint warnings in these two classes. An instrumentation test that launches engagement_preview2 with a fully populated bundle should show the headings, names and images rendered as before. A test that inflates a creation_adapter item and binds a view holder should confirm that the image, delete, share, WhatsApp and name views are all found and non-null.